Selector 1 of MixedCallback exposes the ILRD provider's mutable flow as a read-only state through a project-local flow helper, FlowOps.readOnlyState. Other call sites are moving off that helper, and this one should use the standard kotlinx.coroutines read-only view so the state stays consistent across the codebase.

In MixedCallback, selector 1 casts target to the provider class b_2 and passes its f field through FlowOps.readOnlyState to hand callers a read-only state view. The Java ProviderLambda beside it is switching from its own helper call to FlowKt.asStateFlow for the same kind of provider flow. If I leave this path on the helper, the two entry points go through different code for the same job. I am calling asStateFlow directly on f, which probably means f is a MutableStateFlow. I should check that, and check that the old helper really did nothing beyond wrapping the flow. I am not writing my own wrapper, because the library's view already keeps emissions and the current value tied to the source.

In this file, only the imports (FlowOps out, asStateFlow in) and the selector 1 branch change. Selectors 0, 2 and 3 keep their current bodies. A null or wrong-typed target still fails at the cast, the same as before. A test should call MixedCallback with selector 1, check that the result is a StateFlow whose value follows later writes to f, and check that the result cannot be cast back to a mutable flow. I still need to look at whether any other users of FlowOps remain.